When a game arrives while the hub screen is in the background (stopped, with its state already saved), it does not show up properly when the user comes back to the hub. The user should return to find that game open and active, just as if it had arrived while they were watching. Games can come in at any time, so leaving the hub briefly must not lose or break one.

The hub, the homepage activity, puts a game's screen up as a fragment when the game comes in from the backend. That probably works only while the activity is in the foreground. If the game lands after onSaveInstanceState, a normal fragment commit either throws an IllegalStateException or is lost, and the returning user sees no game. I need to check how the hub commits that fragment and make it tolerate arriving after state has been saved.

Holding the game back until onResume looks tempting, but I want the game's screen attached as soon as it arrives, even while the hub is stopped. It should then simply follow the activity's lifecycle up to resumed when the user returns. The test should pin down exactly that. It builds the hub with Robolectric after Play.hub(1) and starts and resumes it without idling, so the game cannot arrive early. It then pauses, stops and saves state, and idles the TestBackend until Play.screen is non-null while the hub is stopped. Finally it restarts and resumes the hub and asserts the game fragment is resumed.